The label dropdown dialog for custom records still uses the old request API. It reads the LABEL_LIST url the old way, takes its parameters from the old token map, and implements the old listener callbacks. The rest of the app now uses the renamed networking API, so this dialog should build and load its label list the same way.

Right now initListView in CustomRecordLabelDailog builds its request url with RequestUrl.LABEL_LIST.getUrl(). It copies App.TOKEN_MAP into a fresh HashMap and posts it through IPostRequest.postJson. Its anonymous PostRequestJsonListener overrides requestSuccess and requestError. The shared networking pieces are being renamed across the app. The url accessor becomes getFullUrl, the common parameter map becomes App.requestParams, and the listener callbacks become onSuccess and onError. Once those renames land, this dialog stops compiling. Its @Override annotations would point at methods the listener no longer declares.

I'm applying the same renames here that the sibling dialogs and activities get. I'm not adding an adapter or a shim for the old names, so there stays one calling convention. The behaviour should stay the same: success still feeds the JSON to set_mListView_adapter, and errors are still ignored. I should probably confirm that App.requestParams carries the same token entries TOKEN_MAP did. A quick check is that the dialog builds and that opening it still fills the list with labels.